The project's logging calls use several different names for the same thing: Logger.e, Logger.i, Logger.logWithTag, Logger.logError, and a separate LogUtils class. We want every call site to use one consistent set of Logger method names. That makes logging easier to find, read and maintain.

In this receiver manager there are two catch blocks for JSONException. One wraps PushCore.handleMessageClicked and the other wraps PushCore.handleMessageReceived. Both log "parse messageItem err" under the tag "IFCustomReceiverManager" through Logger.e. The cryptic one-letter name is one of several forms in use. Elsewhere the code also uses Logger.i, Logger.logWithTag, Logger.logError and LogUtils.log/error, which makes logging inconsistent across the codebase. The target is readable names: error, info and log on com.torverex.base.Logger.

Here I only rename Logger.e to Logger.error and keep the same tag and message, so behaviour is unchanged. The same rename has to go through the push receivers, PhotoPicker, ChannelHelper, FCTPushManager and the rest. Files that import LogUtils switch to Logger. I still need to confirm that Logger.error takes both (tag, message) and a single-argument form, because ChartBinder calls it with one string. The old names probably need removing or deprecating once every caller is moved. Compiling the whole project is the main check, along with confirming that the log output keeps its tag and text.